Several test classes each carry their own copy of the same small helpers: waiting for a screen to finish, reading a TextView's text, and fetching a laid-out RecyclerView row. These should be shared from the common test base classes, so the copies stop drifting apart and each test reads more simply.

BudDecisionTest defines a static waitFinished(Activity) that polls isFinishing for up to 200 rounds, sleeping 20 ms and idling each round. BudReportTest has an identical copy. Both extend BudCase, so I am moving one copy into BudCase and deleting the two locals. That leaves BudDecisionTest without any use of the Activity import, so the import goes. The Switch import also looks unused, and I will drop it once the compiler agrees. The general helpers, text and row, go higher up into AppTest, because SettingTest, FixApplyWithChooseTest and InspectTest each repeat text too, and InspectTest repeats row. Keeping waitFinished in BudCase is deliberate, since it is tied to the upload screens.

The shared row has to cover two patterns at once. InspectTest scrolls the list to the position, and the old BudCase version measures with an exact 20000 px height. The new one scrolls, idles, measures with AT_MOST, and lays out at the measured height. Because that changes how rows get built, the existing Bud and Inspect tests should still find each row they ask for. That includes positions far down a list, which is where a null view holder would show up first.